In GetEventById, the lambda that combines an event with its gates names its argument `eventDetail`. It actually receives a pair of the event and its gate list. Every field access then reads as `eventDetail.first...`, which suggests the value is already a finished EventDetail. That makes the mapping confusing to read and easy to misuse. I want the parameter renamed to say what it holds, with behaviour unchanged.

The use case zips `repository.getEventById(params.id)` with `repository.getGates(params.id)` and maps the resulting pair into an `EventDetail`. It copies each field from `first` (the event) and puts `second` (the gates) into the gates slot, which sits just before `accreditation_types`. The lambda parameter is called `eventDetail`, the same name as the type being built. So a reader sees `eventDetail.first.id` and has to stop and work out that this is a pair and not the result. The comment above already says the value holds the event and the gates. The name should say the same, so I'll rename it to `eventAndGates`.

I considered destructuring the pair into `(event, gates)`. That would read even better, but it changes the shape of the lambda, and here I only want a rename. Every argument keeps its current position, including where `second` sits, so the constructor call stays field-for-field identical and behaviour cannot change. The name is local to the lambda, so no callers are affected. I'll still check whether other use cases in the project use the same misleading `eventDetail` name for a zipped pair, since they probably deserve the same fix. No new test is needed for the rename itself. If a test already covers this use case, it should keep asserting that the gates from `getGates` end up in the gates field and that the event fields are copied across unchanged.